CourseStore's Java interface describes its API in short, unclear names. Suspend writers return `@gp.m Object` and take an `f<? super o2_2>` continuation. Observers return `@gp.l i<...>`. Anyone reading or implementing the store has to guess what `i`, `f`, `o2_2`, `gp.l` and `gp.m` mean. Kotlin callers and implementers such as CourseStoreDelegate also have to match those same names.

The interface should be stated in the ordinary Kotlin and coroutine vocabulary: flows, continuations of Unit, and the standard nullability annotations. This must happen alongside the related settings interfaces, so the course store is readable and interoperates cleanly.

Today every writer on CourseStore has the shape of a compiled suspend function. Examples are addSelectedIds, the save* methods, setSelected and updateCourseBoxViewMode. Each returns an Object marked `@gp.m`, and its last parameter is an `f<? super o2_2>` marked `@gp.l`. Every observe* method returns an `i<...>` marked `@gp.l`. The meaning is implied only by the shape. `f` acts as the continuation, `o2_2` as the Unit result, `i` as the flow type, and `l` and `m` as not-null and nullable. None of those names says so.

The cause is simply that the interface refers to these types through short names that carry no meaning. The same names appear in the app.settings and config.data SettingsRepository interfaces. CourseStoreDelegate imports `dc.i` for its flow-typed overrides and uses `@a_2` on its constructor. So the fix cannot stop at this file. It has to land together with those interfaces and the delegate, or the overrides and calls will stop lining up.

I am mapping each name to the real type it stands for. `i` becomes kotlinx.coroutines.flow.Flow and `f` becomes kotlin.coroutines.Continuation. `o2_2` becomes kotlin.Unit, `gp.l` becomes NotNull and `gp.m` becomes Nullable. In the delegate, `a_2` becomes javax.inject.Inject.

The alternative would be to rewrite CourseStore as a Kotlin interface with real suspend functions and Flow properties. The delegate already reads `store.observeFolderBoxViewMode` as if it were a property. But that would change the interface's shape, not only its names, and it is a bigger step. For now I keep the Java form: explicit Continuation parameters and observe* methods. That way the method set, parameter order and Javadoc stay exactly as they are. Whether the delegate's property-style access resolves against these Java methods still needs a look on its own.

Nullability must carry over exactly. Every method that was `@gp.m` becomes Nullable. This fits, because a suspend entry point's Object return can be the suspension marker or the result. Every `@gp.l` parameter and Flow return becomes NotNull. setSelected's `boolean selected` stays unannotated as a primitive. observeIsSelected keeps a NotNull lectureId. In this file I write the JetBrains annotations fully qualified rather than imported. The sibling interfaces import them instead, and either form compiles to the same thing.

The documented quirks stay as they are. saveCourseSortOrder takes a CourseSort that is read back through observeCourseSortOrder. The download, folder and course box view modes share CourseBoxViewMode. updateCourseBoxViewMode and saveCourseBoxViewMode target the same value. Import ordering is cosmetic.

Other places that reference the old names probably need the same treatment. Those include implementations of CourseStore, test fakes and any other module that imports `dc.i` or `na.f`.

For verification, the main thing a test should pin down is compilation. A Kotlin class implementing CourseStore should compile and be callable from a coroutine. CourseStoreDelegate should still satisfy SettingsRepository. A small test could then call a writer such as saveCourseSort through the delegate and collect observeCourseSort to confirm the value flows back unchanged.